Subclasses of the frwext base activities, such as the About screen and the version-detail screen, have to cast the inherited mBind field to the concrete binding class every time they touch a view. The casts clutter the code, depend on an imported generated binding class, and fail only at runtime if the layout changes. Subclasses should be able to use mBind directly with the correct type.

Right now AboutActivity reaches every view through casts of the form ((PrivateActAboutBinding) mBind): userAgreementAndPrivacy, logo and copyrightText. VerDetailInfoActivity does the same with PrivateActUpdateInfoBinding for idVerContent. So mBind is probably declared in the base classes with a generic binding type, and each subclass restores the real type by hand. Each cast repeats knowledge the base class already has. I want BaseAboutActivity and BaseUpdateInfoActivity to expose mBind already typed as their own binding, probably through a type parameter on the shared base or a narrower field declaration. That is better than a typed getter in each subclass because the compiler then checks the type in one place. Those base classes are outside this file and still need a look to confirm how mBind is declared.

After that, the subclasses drop the casts and the now-unused binding imports. Nothing else in onCreate changes: the privacy href, the logo image and its LogoClickListener with a fresh ClickCounter, and the ICP copyright string all stay as they are. Any other subclass of these bases that still casts will keep compiling but should be cleaned up as well. The compiler is the main check here. A quick test should confirm that the About screen still shows the logo and copyright text and that the version-detail text is set through showInfo.